The Accumulator method that returns the earliest time of a sample or node is named getSum, yet it holds no sum. In Sample it is the time, in RangeNode the lower bound. The misleading name hides what range checks compare. Rename it for clarity, without changing behaviour.

Today Sample.getSum() returns its time, and RangeNode.getSum() returns lowerBound, which skip() fills from the first child's getSum. MergedSample's aggregate and slice use right.getSum() as the right child's earliest time when they test whether upper falls before it. A comment already has to explain that getSum acts as a time. The name suggests a total, so anyone reading the bound checks could think a sum is being compared with a time. Renaming it getMin makes it the natural partner of getMax. I will not keep getSum as an alias, because two names for one value would keep the confusion alive.

The rename has to cover the interface and every implementer and caller. That means AbstractAccumulator's getSum and slice guard, RangeNode's skip and countIn, SampleCache's min point and time bounds, TraceLayer's bucket drawing and nearest-bucket search, and the comments that mention it. The empty-tree result stays NaN. The existing tree test should only switch to getMin and still expect 8 after removeFirst.